The notification manager singleton can be created more than once when several threads call getInstance at the same moment. Later callers can then get a different instance from earlier ones. Each call should return one shared instance, no matter how many threads ask for it at the same time.

Right now getInstance checks whether instance is null outside the lock. Inside the synchronized block on the class, it then assigns a new CNBigPictureNotificationManager with no second check. Two threads can both see null, queue on the lock, and each build its own object in turn. The second one overwrites the first, so one caller ends up holding a stale manager. The field is also not volatile, so a reader skipping the lock could see a reference before the object is fully built.

I'll keep the double-checked shape the code already uses instead of making the whole method synchronized, so the fast path stays lock-free. Inside the lock I re-check for null before creating the instance, and I mark the field volatile so the publication is ordered correctly. Eager initialization or a holder class would also work. Still, this keeps the existing lazy design. A test should start many threads calling getInstance at the same time and assert that they all get the same reference.